Tapping a book in the category and rank lists doesn't open the book. The router is handed the book's numeric id, but it expects the book's schema, so the tap either opens nothing or sends the wrong target.

The category screen also no longer builds. The book list response now carries the model's AudioBook type. The fragment still talks to the pull-to-refresh layout, the analytics call and the grid spacers' constraint params through cryptic single-letter methods and fields that don't match the current libraries.

Tapping a book should open that book's page. Refresh, analytics and the mirrored grid gaps should keep working as before.

CategoryFragment is the page shown under each tab of CategoriesActivity. It implements two refresh callbacks, typed only as b_2 and d_2, and overrides them as b(j) and a(j). It registers itself with refreshLayout.a(...) twice, using a cast to pick the overload. It ends a refresh with refreshLayout.c(), and toggles refresh and load-more with c(true) and b(false). The analytics events go through com.umeng.a.c_2.a. The grid's spacer params set a field called W. What these names do is unclear from the names alone. I read them from how they are used. The bare c() closes the spinner in each onFinish and in the out-of-range guard. The c(true)/b(false) pair probably enables refresh and disables load-more. BookListResponse now holds the AudioBook from the model package, so the bean import here no longer matches what the list items are.

The behavioural bug is in the two book view holders. Both click listeners call PushRouter.open(context, book.id). The router dispatches on a schema string, so an id is never a route it can resolve. The fix is to pass book.schema, which the model's AudioBook carries. I am not adding any translation from id to schema here. The server already supplies the schema per book, and building routes locally would duplicate routing knowledge that belongs to the router.

For refresh, I move to the named SmartRefreshLayout API: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshListener and setOnLoadMoreListener, finishRefresh, setEnableRefresh and setEnableLoadMore. I could keep the casts and letter overloads, but they fail to compile against the current package and hide which listener is which. onLoadMore stays empty, since load-more stays disabled on every branch of loadSelectedCategory. The analytics calls become MobclickAgent.onEvent with the same event names and the same params maps, so the reported data doesn't change. On the spacer params, W is the horizontal weight of a ConstraintLayout chain, so it becomes horizontalWeight. The even/odd swap of 2 and 1 stays, which keeps the left and right columns' gaps mirrored.

Some edge cases need to keep their current handling. When selectedIndex is below zero or past the last entry, the spinner must still be closed, or the layout would hang in the refreshing state. That path now calls finishRefresh. Each onFinish still returns early when currentFilter no longer equals the filter the request was made for. That way a stale response from a previous selection doesn't end the spinner of a newer one. This holds for all three loaders: categoryInfo.type 4, the branch before it, and the fallback. The single-column period branch changes only in its refresh calls; its use of periodIndex to pick the filter stays as it is.

Other places probably need a look. Any remaining import of the bean AudioBook elsewhere in the find package has to move to the model one. The layout's SmartRefreshLayout tag should name the class the fragment now finds by id, smart_refresh_layout. Otherwise the findViewById assignment would fail at runtime.

A Robolectric test should open CategoriesActivity, wait for the grid, and check the title and the category names in order. It should then switch the left-pane entry and see the list change. For books, a tap should carry the book's schema into the router. The started intent's extra should equal the schema, or, when no host is registered yet, the router should show its upgrade toast. An id would satisfy neither outcome, so the test tells the fix apart from the bug. The test should also check that the rank lists render their rank texts and medal rows, and that pulling to refresh reloads the selected entry and then stops refreshing.